In the email-entry dialog of the project manager sub-table screen, the local variable holding the entered email is misspelled "emaiStr". This makes the confirm handler harder to read and search. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

The confirm listener in the dialog reads the text of the etEmail EditText into a local named emaiStr. It shows "请输入邮箱" and returns if the value is empty. It then checks the format with StringUtils.isEmail and shows "邮箱格式不正确" on failure. The typo is cosmetic, but it makes the code look careless and trips up anyone grepping for "email". I'll rename it to the plain word email and update both uses: the isNullOrEmpty check and the isEmail call.

This is a pure rename inside one lambda, so the two toast messages, the order of the checks and the return@setOnConfirmListener exits all stay as they are. The variable doesn't escape the listener, so nothing else needs to change. I still need to check whether the rest of the listener body further down refers to emaiStr; any such use has to become email too, or the code won't compile. No new test is needed beyond the build passing.